On the build-relation screen, tapping "get code" while a code is already being sent, or within the cooldown after the last send, shows a toast. After that the button stays dead for the rest of the screen's life. It should stay tappable once the refusal toast has been shown.

The click handler first calls getCodeView.setClickable(false) so the user cannot tap twice. It then takes one of three branches. If sendSmsTask is not null, it shows "验证码发送中". If the time since lastSendTime is over 0 and under 60000 ms, it shows "请稍后重试". Otherwise it goes on to send the request. The two refusal branches only show a toast and never turn clickability back on. So after a single refused tap the view stays unclickable, unless the send path restores it, which I probably still need to confirm.

The simplest fix is to call setClickable(true) right after each refusal toast. I do not want to drop the early setClickable(false), because that guard is what blocks double taps on the real send path. Tests should check that the view is clickable after a tap while sendSmsTask is non-null, and after a tap inside the 60000 ms window. I also want a test that still expects the view to be unclickable once a real send starts.